The bind-email screen still registers its input callbacks on the layout through an explicit Java-style setter call. Since the layout's action callback is now handled as a property, the activity should assign it the idiomatic Kotlin way, so the screen keeps building and the MMT toggle check still runs when email input finishes.

Right now BindEmailActivity creates an anonymous BindEmailLayout.Action and passes it to mLayout.setAction(...). Its inputFinish(text) calls checkMMTToggle(text), and its other override calls checkMMTToggle(mLayout.emailInput?.text). BindEmailLayout is changing alongside this, probably so that the action callback becomes a Kotlin property. If so, the explicit setter call is either no longer idiomatic or no longer resolves the same way, so I assign the object to mLayout.action instead. I choose plain property assignment over keeping a setter wrapper because Kotlin reaches the same setter either way, and assignment matches how the field is now declared.

The object body stays exactly as it is: both overrides and their checkMMTToggle calls are unchanged, and the only other edit is closing the expression with a brace instead of the parenthesis of the call. The GeeManager setup that follows is unaffected. I still need to check that other callers of setAction on BindEmailLayout are updated the same way. A check should confirm that finishing email input still triggers checkMMTToggle with the typed text.